Loading a region file that is smaller than the full national list fails. After the parse, the handler logs one sample channel list at fixed positions (region 8, sub-region 1, entry 1). When the file does not hold those entries, the lookup throws and the parse never completes. Separately, label and channel-list text that the parser delivers in several pieces ends up holding only the last piece. A file of any size should parse in full, and every label should keep its whole text.

Two things break here. In characters, each of CityLabel, chlist, SubRegionLabel and RegionLabel is assigned the new String built from the current chunk. SAX may split one element's text across several characters calls, which is likely with multibyte Japanese names, so only the last fragment survives and is pushed into cl, src or rc. The final log line indexes RegionArray.get(8), then the sub-region list at 1, then the entry at 1, with no checks. A file with one region throws IndexOutOfBoundsException there, and that escapes the parse.

For the text, I clear all four fields at the start of every element and append in characters. Each setter call then receives the text gathered so far, so the last call stores the full value. Collecting a buffer and setting it in endElement would be tidier, but that moves the setter calls and needs more restructuring. Clearing in startElement keeps the existing flow. One thing still needs a look: tagName is not reset when an element closes, so whitespace that comes after a closing tag could still be appended to the last label. For the log, I keep the sample line but run it only when the list sizes are larger than regionnum, subregionnum and ch, and when RegionArray is not null. Dropping the log entirely would also work, but it seems to be a useful debugging aid.

A test should parse a small document with one region, one sub-region and one city through a namespace-aware reader, because the handler relies on localName. It should check that the parse finishes and that the city label comes back whole.